The theme-pack resource fetcher does not build against the real Kotlin runtime. The wallpaper fetch body, and its icon and widget-copy siblings, refer to coroutine, function and close-helper types under a package called "unnamed". The real kotlin and kotlinx.coroutines libraries do not provide these. Their generic signatures do not line up with what a suspend lambda body needs either. I want these bodies to compile and link against the standard Kotlin stdlib and kotlinx.coroutines. Wallpaper fetching, icon fetching and widget copying should keep working as they do now, including closing the descriptor on both the error and normal paths.

FetchWallpaperSuspend is the body of fetchWallpaper. It reads themes/<theme>/wallpaper and returns a bitmap whose width is reduced to 1080 px or less. Right now it imports CoroutineScope, Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda, Unit and a close helper called ArrayChecks, all from the "unnamed" package. It implements raw Function2. Its constructor takes a Continuation<? super FetchWallpaperSuspend>, which is a strange bound for a completion continuation. create declares a Continuation<Unit> return and casts the completion to that same odd type. None of this matches the kotlin.coroutines.jvm.internal.SuspendLambda contract the body is meant to satisfy, so it will not compile against the real runtime.

I plan to point every one of these imports at its real home. Continuation comes from kotlin.coroutines, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, Unit and ResultKt from kotlin, CoroutineScope from kotlinx.coroutines, and closeFinally from kotlin.io.CloseableKt. I will also loosen the generics to what the runtime expects. The class will implement Function2<Object, Object, Object>. The constructor will take a Continuation<Object>. create will return a plain Continuation and cast the completion to Continuation<Object>. I could try to keep the tighter generic types, but they only fight the runtime's own signatures and add no safety. The invoke bridge has to accept Object arguments anyway.

The close handling keeps its shape. On error, closeFinally is called with the pending throwable before the rethrow. On the normal path, it is called with null. The comment about a null result covering both a null descriptor and an undecodable stream still holds. CoroutineLogger and LoggerHolder stay in "unnamed". They probably belong to the project itself, but I still need to check that they resolve.

This cannot be done file by file. FetchIconSuspend and CopyWidgetDirSuspend get the same treatment, and copyWidgetDir's deleteRecursively moves to FilesKt. ResourceFetcher has to dispatch through BuildersKt.withContext with Dispatchers.getIO() and use the real ByteStreamsKt and StringsKt. A test should confirm three things. First, fetchWallpaper still returns a bitmap no wider than 1080 px. Second, the descriptor is closed on both the success and exception paths. Third, cancellation still propagates rather than being turned into a result.